The media player's UI state uses different names for the same flags in different places. The mode collector and the player screen disagree on what the internet-error, error-type, stop and control-visibility fields are called. Make them agree so playback errors reliably show the error dialog and close the player.

Right now the player activity collects the view model's state. It opens an error dialog when `isInternetError` is set or `errorType` is not `ErrorType.NONE`, finishes on dismiss if `isInternetError`, and finishes when `isStop` is set. The mode collector, though, fills in fields called `isStreaming`, `typeOfError` and `showPlayPauseBtn`. So the writer and the reader probably do not share one set of names in the state class. I am settling on a single set: `internetError`, `errorType`, `stop` and `showControls`. Since the state is a data class copied through `copy`, the state class itself and every other reader or writer also need to move to these names, and that still needs a look across the project.

The logic stays as it is. `internetError` is true when the view model is streaming and the emitted value is anything other than `ErrorType.NONE`. The dialog still calls `confirmErrorShown` right after opening, so the next emission does not reopen it. A test should emit a non-NONE mode while streaming and check three things: `internetError` and `errorType` are set, the dialog appears once, and dismissing it finishes the activity. A second test should check that `stop` finishes the activity.